When a reservation list (history or current) is refreshed and comes back empty, the list keeps showing the old entries instead of clearing. The adapter is only told about new data when there are results. Both lists should always reflect the latest data, including when it is empty.

In ReservationActivity, the callbacks for history and current reservations check whether the returned list is empty. If it is, they call ViewUtils.showEmptyView. Otherwise they call notifyDataSetChanged on historyAdapter or currentAdapter. So when a reload clears the backing list and nothing comes back, the adapter is never notified. The ListView probably keeps rendering the stale rows it drew before. The empty view may also never show properly, because the adapter still reports the old state to the list.

The fix is to keep the empty-view call under the size check but notify the adapter in every case once the list is non-null. Putting the notify call inside the empty branch too would work, but that repeats the call. A null list still skips both, as before. For the current list, the scroll-to-top on pageNo == 1 still runs afterward. A test should load data, then return an empty result, and check that both lists show no rows and show the empty note.